In the performance forecast code, the user's sex is passed around under the name "whatIfPlan": in the forecast profile lookup, the forecast entry point, the remote forecast call, the profile key and inputs, and the request sent to the remote service. Anyone reading it would think it is a scenario or plan selector. In fact it feeds the basal metabolic rate and body-weight baseline, and a blank value means no profile key. I want every place that carries this value to be named for what it actually is, the user's sex, with forecasting behaviour left exactly as it is today.

Today `getPerformanceForecastProfile` takes a `whatIfPlan` string along with height, birth date and activity level. It returns null when that string is null or blank, when the birth date is missing, or when height is null or not above 0.0. Otherwise it defaults the activity to "moderate" and floors age at 13. It reuses the stored `profile` when the inputs match, and if not, it builds a `ForecastWindowKey` and remembers both it and the `ProfileInputs`. The same string then flows into `estimateBodyWeightBaseline` and into the remote forecast path, where it becomes a field of `RemoteForecastRequest`.

The name is the problem, not the logic. Downstream, `buildDailyHistory` passes `key.whatIfPlan` straight into `CalorieCalculator.basalMetabolicRate` next to weight, height and age. That slot is the sex input of a BMR formula, so it has nothing to do with a plan. The misleading name makes the blank check look arbitrary, and it invites someone to put a plan identifier there one day.

I'll do a straight rename to `sex` across all of these places rather than add an alias or a wrapper type. The value stays a nullable string with the same validation, so renaming keeps behaviour identical and the change mechanical. A dedicated enum would be cleaner, but it would change parsing and the null/blank semantics, and I don't want to take that on here. The parameter order of `getPerformanceForecastProfile` and of the remote call stays the same, so the callers only need their argument renamed.

The rename has to reach `ProfileInputs`, `ForecastWindowKey`, the `key.whatIfPlan` access in `buildDailyHistory`, and the `RemoteForecastRequest` field. That last one needs care. If the request is serialized by property name, renaming it probably changes the key sent to the remote service, so I need to check what the service expects and whether a serial-name annotation should keep the wire format. The doc comment on `ForecastWindowKey` still describes the first field as "plan" and deserves a look. I also want to make sure nothing else, such as view models or persisted preferences, still refers to the old name. Edge cases are untouched: null and blank still give a null key, the age floor of 13 and the "moderate" default remain, and returning the stored instance still keeps the identity check in `recentForecastCache` working.

Tests should fix the behaviour the rename must not disturb. A null or whitespace-only sex returns null from `getPerformanceForecastProfile`. Two calls with equal inputs return the very same `ForecastWindowKey` instance, and a different sex produces a new one. The value reaches the BMR calculation in the daily history. When the remote path is used, the outgoing request carries the value in the field the service expects, and a failing or absent remote service still falls back to `HypertrophyForecaster.computeForecast`.